The mod stats card draws its banner button, its follow button and its outlined follow button through helper methods on JsonAccess, a class that has nothing to do with buttons, and feeds them a colours object built from the button defaults. As a result the card does not go through the Material 3 button composables themselves, and anyone reading or changing it has to trace through an unrelated class to find out what is drawn. The card should use the Material 3 Button and OutlinedButton directly, with the arguments those composables take, and keep its current click actions, enabled states and content.

Right now ModStatsCard has three button branches. The banner branch, taken when showBanner is set, calls JsonAccess.Button. It passes a remembered ViewLinkAction as the click, an object from ButtonDefaults.INSTANCE.buttonColors, the notSignedIn flag as the fourth argument, and CollectionArrays.DefaultShape as the content. The follow branch checks the expanded state. When it is expanded it calls JsonAccess.Button with the remembered follow callback. Otherwise it calls JsonAccess.OutlinedButton with a remembered StatsCallback. Both of those pass false in the fourth position and content as the lambda. Every call ends with the composer and the pair 0x30000000 plus either 0x1F4 or 0x1FC.

The cause is simple. The calls aim at a helper with a shorter parameter list, not at the library composables. I will point them at ButtonKt.Button and ButtonKt.OutlinedButton instead. Those take a different second parameter, so the object I build has to change as well. ButtonDefaults.INSTANCE.shapes(composer, 6) replaces buttonColors, and its result is typed as ButtonShapes. The library signature also has more slots between the enabled flag and the content. So I pass five nulls there instead of three, cast the third argument explicitly to Modifier, and cast the content to Function3 so the overload resolves cleanly.

I considered a smaller edit that keeps JsonAccess and only swaps its internals. The code argues against it: the helper sits on a class with an unrelated name, and every call site already holds the composer and the default masks. Calling ButtonKt directly removes that indirection, and it matches the other places that move off in-project holder types. DispatchTask now writes into a Ref.ObjectRef, and DispatchLambda builds kotlin Pair entries for mapOf.

Several details need care. The local names colorsObject, colorsObject2 and colorsObject3 will now hold shapes, not colours. That is misleading, but renaming them is cosmetic, so I probably leave them alone. The changed flag 0x30000000 and the default masks 0x1F4 and 0x1FC stay as they are. Since the parameter list grows, I still need to check that those bits line up with the intended positions in the library signature, so that the nulls I pass really fall back to defaults. The banner content is CollectionArrays.DefaultShape, and what that name refers to is unclear. It goes in as the content lambda, as before. The remember blocks, the non-short-circuit changed checks and the startReplaceGroup and endReplaceGroup pairs must not move. Otherwise recomposition keys shift.

Other things have to change too. Both new imports, ButtonShapes and ButtonKt, come in, and the ButtonColors import goes, since nothing here uses it any more. Whether JsonAccess.Button and JsonAccess.OutlinedButton still have other callers needs a look before anyone removes them.

A test should pin down four behaviours. With showBanner set, a single filled button appears, its enabled state follows the negated sign-in flag, and a click runs the view-link action. With a followable entry and no sign-in, toggling expanded switches between the filled Button and the OutlinedButton. Each button's click reaches its remembered callback. The content renders inside each button as it did before.